The currency screen's toolbar, in both of its branches, still draws itself through the old UiComponentsKt.screenToolbar helper. The rest of the app is moving to a shared common toolbar composable. This screen should use that shared toolbar as well, so its back button, search field and title look and behave like every other screen. The remembered back and search callbacks have to keep working when handed to the shared toolbar. Today the search callback type does not yet satisfy the InputCallback contract it is cast to.

Today CurrencyToolbarContent has two composable branches that do nearly the same thing. Each one remembers a NavControllerAction for back navigation, using kind 25 in one branch and 1 in the other. Each also remembers a StateUpdater2 for search input, using kind 3 or 0. Both then call UiComponentsKt.screenToolbar with the same argument layout and the flags 805306368, 0, 8666. The empty-slot check compares the remembered value to ComposerEmpty.EMPTY, which is held in a local typed as EmptyMarker.

I want both call sites to go to common.CommonComposables.topBar instead. I keep the argument order, the changed/default masks and the remember order unchanged, so composition slot positions stay stable. I am not merging the two branches. Their callback kinds differ, and the comment ties the remember order across them, so the minimal move is to swap only the callee. Typing the empty local as Object makes the identity comparison independent of the marker's declared type, which the common API probably no longer exposes as EmptyMarker. The onSearch value is passed as (InputCallback), so StateUpdater2 must actually implement functions.InputCallback alongside its function type. That class change belongs with this one, or the cast fails at runtime. I still need to check that topBar's parameter list really matches screenToolbar's position for position, including the InputCallback slot.

A test should render each branch and confirm three things. The back tap navigates through the navigator. Typing in search reaches CurrencyViewModel2 with a String. Recomposing with the same navigator reuses the remembered callbacks rather than making new ones.